FrameEffect crashes with a NullPointerException when no overlay image is supplied. Applying a frame without an overlay should still work: the cropped or scaled source is drawn into the result, and no overlay is stretched on top of it.

At present the method draws sourceImage into the result canvas through frameRect. It then draws overlayImage stretched to resultBounds, with a source Rect built from overlayImage.getWidth() and getHeight(). After that it recycles both bitmaps. When overlayImage is null, building that Rect throws, so the effect cannot be used without an overlay. The recycle call would fail on null as well. I am guarding both places on a null overlay. The source is still drawn and recycled as before, and the result is returned. A placeholder transparent bitmap would be another option, but it costs an allocation for nothing.

Whether the overlay can be null depends on how callers or the constructor set it, and that still needs a look. The comment about recycling should stay true: the source is always recycled, and the overlay only when it is present. A test should run the effect with a null overlay and check that it returns a bitmap with the expected bounds, holding only the source content. It should also check that the source gets recycled. A second case with an overlay should confirm that the current behaviour is unchanged.